HourViewAdapterForEdit and several sibling adapters refer to resource ids and layouts through imports named R$id and R$layout. These do not resolve as normal references to the SDK's R resource class, so the adapters probably fail to build. They should use the standard R.id and R.layout references, with no change to which views or layouts are used.

Right now HourViewAdapterForEdit imports obvalin.agent.sdk.R$id and R$layout. It inflates R$layout.tkn_hour_view_item_edit in onCreateViewHolder and looks up R$id.tvTime in the ViewHolder. In Java source, the nested id and layout classes of the generated R class are written R.id and R.layout. The dollar-sign names are unclear and probably will not resolve. The fix is to import obvalin.agent.sdk.R once and qualify the references as R.layout.tkn_hour_view_item_edit and R.id.tvTime. That keeps the same resource names, so inflation and the tvTime lookup stay the same.

I could add separate imports for each nested class, but a single R import is the usual pattern and covers everything. The same pattern appears in HourViewAdapter, JobEarningReportAdapter, LanguageAdapter and IncentiveHistoryAdapter, and IncentiveHistoryAdapter also uses R$string. EditAvailabilityAdapter uses Constants$AvailableStatus, which should become Constants.AvailableStatus. Other files may still use dollar-sign references and need a look. The main check is that the module compiles and each adapter still inflates its row and finds its views.